The send session code is hard to follow because many names don't match what the code does. The feedback counter is called a "timer" but counts messages still waiting for a reply. A variable named "head" holds the last queued operation. The responder's parameters are just value1, value2 and value3. The public requestOperation method says it takes an id and a stream flag, but the responder treats that argument as a byte count and the flag as "last chunk". Names and comments should describe the real behaviour, with nothing about runtime behaviour changing.

Several names in this class point the wrong way. addOperation takes arg1 and arg2 but stores them in PendingOperation fields called firstArg and secondArg. It also calls its local "head" even though it comes from operations.getLast(), and the comment just above says only the last entry is compared. The field bufferTimer is a Counter that resetTimer increments once per message sent, and the responder subtracts value1 from it on every reply. Nothing here measures time. It is a count of outgoing messages the receiver has not acknowledged yet. So I'll rename the field to unansweredMessages and resetTimer to expectReply. All but one of the call sites sit in the chunk and failure paths and increment just before writing a byte; the zero-size path increments without writing anything.

The responder lambda is where the vague names hurt most. value1 is used as a count everywhere. It is the batch of chunks consumed in the 64 KiB loop, the multiplier for codes 3 and 7, the number of tasks settled by codes 5 and 6, and the amount returned to the counter. value2 only appears as the error code for code 5. value3 only appears as the per-unit byte size in count * value3. Calling them count, firstArg and secondArg matches the PendingOperation layout that feeds them. The parameter order stays the same, so the ProgressListener contract does not move.

requestOperation is the one public surface, and its javadoc is actively wrong. It says streams use type 3, files use type 7, and the second argument is an id. The responder treats code 3 as the one that ends the stream ("Only 3 ends the stream") and multiplies the second argument by the count to get bytes. So the boolean really means "this is the last chunk", and the int is a byte count. I'll rename the parameters to bytes and last and rewrite the comment. The signature is still (int, boolean), so callers compile unchanged. I still need to look at each caller to confirm it passes a byte count and a last-chunk flag rather than something id-like. If a caller disagrees, that is a separate bug and should not be hidden by this rename.

I'll also clean up a few local names that add confusion. In sendTransfers, the local list is called transfers, which shadows the transfers field. That is why the offer call already needs this.transfers to reach the field. The loop variable is called task even though it is a TransferEntry that only becomes a TransferTask after the type check. Renaming them to entries and entry removes the shadowing and makes the cast read honestly. The catch variable "ignored" is printed, so it becomes e. The local "codec" in the auth-result writer holds a CodecResult, so writeResult fits better.

I considered going the other way, renaming the PendingOperation fields to arg1 and arg2. But firstArg and secondArg are already the names the rest of the class reads, and the responder can reuse them. Renaming the parameters touches less. I'm keeping Counter and the merge logic exactly as they are. Merging still compares only the last entry, and the front entry is still kept while it is the only one.

Nothing here should change behaviour, so the tests should pin down the current semantics around the renamed pieces. Identical consecutive addOperation calls should merge into one entry with a higher counter, and A, B, A should give three entries. Code 233 should only reduce the unanswered count and touch no task. A code 7 reply with count 4 and second argument 1000 should add 4000 bytes. A chunk ack of count 3 should add 196608 bytes, capped at the file size. Each expectReply path should raise the unanswered count by one.